The anchor auditor list popup shows wrong data when rows are scrolled or refreshed. Guild and diamond-reseller badges sometimes fail to appear, or appear on the wrong entries, when extra user info arrives while records are still being added. Recycled rows can show the previous user's avatar decoration before decorators are ready for the new user. Tag chips from an earlier user also pile up in the flex container of recycled rows. Each row should show only its own user's info.

Three things go wrong in the list. First, the extra-info request for the loaded records runs on Dispatchers.IO, and the code also searches `adapter.itemList` and writes `bindGuild` and `diamondReseller` from that IO coroutine. Only `notifyDataSetChanged` is posted to Main. The existing comment admits this races with `addItems`. The lookup can miss records that are not in the list yet, and it reads a list that the main thread is changing. The network call can stay on IO. The `find` and the field updates should run in the same `launch(Dispatchers.Main)` block as the notification, so they see the list after `addItems` and never touch it from two threads at once.

Second, when binding, the avatar's `userId` is set only when `decoratorsReady` is true and `decoratorUserIds` contains the item's id. Nothing is done otherwise, so a recycled view keeps the previous user's id and decoration. I'll add an else branch that clears `userId` to null and calls `updateVisibility()` so the view hides its decoration. I should check that `updateVisibility` behaves correctly with a null id.

Third, the flex container cleanup. When there is more than one child, it loops over `4 until childCount` and each pass removes the child at index 1. That makes only `childCount - 4` removals, so up to three extra children stay behind, and none are removed when there are four or fewer. The comment says index 0 is the one child to keep, so the range should start at 1, giving `childCount - 1` removals.

Tests should check three things. Extra info that arrives before `addItems` finishes still reaches the matching rows. A rebound row whose user has no ready decorator shows no avatar decoration. After rebinding, the flex container holds exactly its first child plus whatever the new item adds.